The coroutine lambda classes in the recipient package, and their siblings elsewhere, build against placeholder types such as ks.Unit, qs.SuspendLambda, os.Continuation2 and xs.Callback. They do not use the real Kotlin standard library and coroutine types they are meant to represent. That makes them hard to read and keeps them from working with real Kotlin coroutine machinery. They should use the genuine Kotlin types, and their behaviour should stay exactly as it is.

Right now ValidationResultLambda extends qs.SuspendLambda, implements xs.Callback, and passes os.Continuation2 through its constructor, create and invoke. invoke casts the value to Tuple4 and the second argument to Continuation2. It then calls create and runs invokeSuspend with ks.Unit.INSTANCE. These package-letter names stand for kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Because of that, a flow operator expecting a real suspend Function2 cannot accept this lambda. I am swapping the imports and type references directly, rather than adding adapters or aliases. The related lambdas (ToggleEnabledLambda, ObserveRecipientNameLambda, ObserveFieldStateLambda, OnErrorLambda) get the same mapping, so the types agree across files. An adapter layer would only keep the wrong types alive.

The logic stays the same. The arity of 2 passed to super stays, the it field and the Tuple4 cast stay, and Unit is still returned. Only the signatures change, so the create override must now return Continuation. I still need to check imports I'm not touching here, such as ps.CoroutineSingletons and tp.AbstractUntypedDecoder, to see whether they also stand for real types. Callers that build these lambdas with Continuation2 will need updating too. A test should collect a combined flow that emits a Tuple4 through this lambda and check that canSaveState is recomputed. It should also check that a value that is not a Tuple4 still fails the cast.